The comments in the GameCanvas class have drifted away from the code they describe. Notes such as "玩家名字", "字幕X坐标" and "true=淡入, false=淡出" now sit on their own lines above unrelated methods like loadGoods, drawFadingImage and showScrollText. The screen-size constant labels sit on the line after each constant. This misleads anyone reading those methods. Many of the fields for the map, the camera, dialog and captions have no explanation at all. I want each note placed beside the field or constant it describes, and the key state fields given short explanations. Runtime behaviour must not change.

Right now several one-line Chinese comments in GameCanvas are orphaned. "// 当前角色" floats above a blank line after layerData. "// true=淡入, false=淡出" sits directly above drawFadingImage. "// 字幕X坐标" is above showScrollText, and "// 玩家名字" is above loadGoods. Each one reads as if it documents the method below it, which it does not. The MAP_SCREEN_WIDTH, MAP_SCREEN_HEIGHT and MAP_MOVE_SPEED constants each have their label on the following line. At a glance that makes "屏幕高度" look like it belongs to MAP_MOVE_SPEED, and so on down the block. MAP_SHAKE_OFFSET has nothing at all.

The fix I want is purely editorial. Each note goes on the end of the declaration it names, as a trailing line comment. I am choosing trailing comments over Javadoc blocks because the surrounding field declarations are dense one-liners. Turning each into a three-line block would triple the length of an already huge field list. The existing "// 屏幕与镜头参数" style in the file is also plain line comments. So "true=淡入, false=淡出" goes onto animating, whose meaning as a fade-direction flag fits that text. "字幕X坐标" goes onto captionX, "玩家名字" onto playerName, and the screen and speed labels onto their own constants. MAP_SHAKE_OFFSET gets "震动偏移量" to complete the set. The orphan lines above the three methods and the stray one near layerData then go away.

While I am in there, I am annotating the groups of state that are hardest to follow. These are the dialog fields (dialogOpen2, dialogName, dialogDepth, dialogLines, dialogChars, dialogCols, dialogLine, dialogPos, dialogVisible, dialogTick, dialogDone, dialogHeight), the fade and caption fields, and the camera fields. The map metadata gets the same treatment: levelCount, mapHeights, mapWidths, srcW, srcH, flags, mapPixelWidth, mapPixelHeight, mapData2 and isWarp. I also add notes to levelIndex and animIndex. A few labels do not match the names. cameraSpeed is described as a shake counter, and cameraFocus as the current character, which is where the stray "当前角色" belongs. I am recording what the fields appear to be used for rather than renaming them. Renaming would touch every use site across a large class and risk behaviour changes. If those descriptions are wrong, they still need a look against the code that reads them. I leave fields I am unsure of, such as dialogStep, dialogY and dialogWidth, uncommented rather than guess.

One thing to watch is the text encoding of the file. The comments are Chinese, so the file must stay in the same encoding it uses now. Otherwise both the new and existing comments turn into mojibake, and the build may warn or fail if the compiler's source encoding is set. Another is keeping the odd existing whitespace, such as the doubled spaces in the "private static int  mapPixelWidth" lines. That keeps the edit limited to comments.

Nothing else has to change. No identifiers, types, values or method bodies are touched, and the constant values 240, 320, 30 and 4 stay as they are. Since no other file references comments, no other file needs edits.

As for testing, there is no behaviour to pin down. The useful check is that the class compiles cleanly with the project's source encoding, and ideally that the compiled output is unchanged apart from line-number tables. A quick read of the three methods should confirm they no longer carry a misleading comment above them.